The validator attached to the `taggableEntities` config list is named as if it checks item names. That list holds entity registry names and entity tags, such as "#minecraft:villagers" and "minecraft:cow", not items. Anyone reading the config class is misled about what the entries are and what the check covers. The name should describe entity entries while the behaviour stays exactly the same: any string is accepted, and malformed names or tags are still left for later handling. This is a readability cleanup, not a behaviour change.

In ModConfiguration, TAGGABLE_ENTITIES is defined with defineListAllowEmpty. Its defaults are entity ids and one entity tag, and each element is checked by validateItemName. That method only returns whether the object is a String. Its doc comment already says only the element type is checked, so malformed names or tags still reach TaggableEntityHelper.bake. The problem is just the name. "Item" is wrong for a list of entities and suggests the method checks something about items.

I'll rename the method to validateEntityName and update the method reference in the TAGGABLE_ENTITIES definition to match. The body and the doc comment stay as they are. I'm deliberately not making the validator stricter, for example by parsing resource locations or requiring an optional leading '#'. That would change which config files load, and the comment says malformed names or tags still reach TaggableEntityHelper.bake, so adding that here is out of scope. The method is private, so outside callers can't depend on the old name. Still, I should search the project for any reflective or string reference to validateItemName, which is probably none. The config key "taggableEntities", its defaults and its comment stay the same, so existing config files are unaffected.

I'm also tidying GoldenTagItem in the same pass. Its local hasTag is shadowed in meaning by the hasTag(entity) method it sits next to, so it becomes isTagOwner. The TamableAnimal cast becomes a pattern match. The logic doesn't change: the tag owner or the tame owner counts for tamed animals, and only the tag owner counts otherwise. A test should confirm that the spec still accepts any string list, including an empty one and malformed entries, and rejects non-string elements, as it does today.